In the issued-coupon tab fragment, the code that switches between the coupon list and the empty-state layout passes raw integers (8 and 0) to setVisibility, and the nearby comment repeats those magic numbers. Readers must remember which number means hidden and which means shown, which makes the show/hide logic easy to misread or to break during edits. The wanted outcome is that the visibility calls and the comment state their intent by name, with no change to when the list or the empty state is shown.

Right now, when the coupon collection from getAllCoupon() is null or empty, the observer hides listCouponIssued with setVisibility(8) and shows layoutEmptyState with setVisibility(0), then returns before the adapter is touched. On the non-empty path it does the reverse: list set to 0, empty state set to 8. The comment above the branch describes this as "hidden with 8" and "shown with 0". The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so.

I'm going to replace the four literals with View.GONE and View.VISIBLE and change the comment to use those names too. Using the framework constants is better than adding private constants to this class, because every Android reader already knows them and they can't drift from the platform values. I need View imported in this file, which probably it already is given the ViewGroup usage, but I still need to confirm that. It is important to keep GONE and not switch to INVISIBLE, so the hidden list still takes no layout space. The rest of the comment stays accurate: the adapter is still not updated on the empty path and keeps its old items while hidden.

Since the constants have the same values as the literals, the compiled behaviour does not change. A test should confirm that an empty or null coupon list leaves listCouponIssued GONE and layoutEmptyState VISIBLE. It should also confirm that a non-empty list gives the opposite result.